The gift item binding hands its views back under the wrong names. Its constructor receives the views by position, but each position's name does not match the view that arrives there. So code that reaches for `titleText`, `giftIcon`, `priceText` and similar fields gets a different view than expected, sometimes with a different widget type. Field names, field types and constructor parameters should line up with the views the layout actually supplies. That way gift list cells show title, price, duration, icon and selection state in the right places.

`LayoutItemGiftBinding` declares ten `@NonNull` view fields plus the `@Bindable` `mGiftInfo`. Its protected constructor takes those views positionally and copies each into the field of the same name. The positional types run TextView, View, ImageView, ConstraintLayout, TextView, ImageView, View, ImageView, TextView, TextView. Under the current naming, position one is `titleText`, position three is `giftIcon`, and so on. Whatever subclass calls `super` passes views in a fixed slot order, and the names here do not correspond to those slots. The fields end up pointing at the wrong widgets.

I keep the slot types exactly as they are and rename what each slot means. Position one becomes `badgeIcon` and three becomes `checkIcon`. Six through ten become `durationText`, `giftIcon`, `priceText`, `selectedMask` and `titleText`. `background`, `rootLayout` and `countText` keep their slots. I prefer this to reordering the parameters because changing slot types would force every caller of `super` to change its argument order too. Renaming keeps the constructor signature's shape and only corrects the labels. The odd part is that some names now sit on types that do not suit them, such as `durationText` and `priceText` as ImageView and `giftIcon` as a plain View. I accept that because the slot, not the name, decides which view arrives.

Callers are the real risk. Any adapter code that calls `setText` on `priceText` or `durationText`, or loads an image into `giftIcon`, probably stops compiling or must be reworked, so I still need to go through every use. The neighbouring binding classes for the invite-friends screen, the user detail tab and the live bottom menu are being reshaped the same way, so their users need the same check. A test should inflate the gift item and assert that each field holds the view with the matching id and expected class.